Several Robolectric test classes each define their own private helper that checks whether the main activity's nav controller is on a given destination. The copies are identical, and the login helper in the shared test runner inlines the same check. The check should live in one shared place that every test can use.

Right now AccountScreensTest, GamePlayTest, LoginSessionTest and CatalogueScreensTest each declare a private extension `MainActivity.shows(destination: Int)` that compares `navController.currentDestination?.id` to the destination. AppRun's login helper writes the same comparison out by hand against `ViewIds.LOGIN`. If what "the screen shows X" means ever changes, for example after the navigation setup changes, every copy has to be found and fixed. AppRun's companion already holds shared `MainActivity` extensions like `fields()` and `submitLogin()`, which the tests import one by one. So `shows` belongs there too, as a public extension next to `fields()`. This is better than a separate util file or a base test class, because the tests already use the companion-import pattern.

Once that exists, each test drops its private copy and adds `import fortuna.vegas.android.AppRun.Companion.shows`. AppRun's login check calls `main.shows(ViewIds.LOGIN)`. The behavior stays exactly the same, including a null current destination counting as not shown. So the existing tests should keep passing unchanged, and compiling all four classes proves that the import resolves.